The equals() of the SelfTopup combo feature source compares its fields with an unclearly named helper, njn.m. Sibling transfer-state classes use their own helpers. Field equality should go through one standard, readable null-safe comparison in every one of these classes, so they read and behave alike.

Right now SelfTopup.equals checks sourceAccount, sheetItemId and fromCircleButton through njn.m. The name says nothing about its behaviour, and it differs from what Me2MeTopupInfo, MobilePayment, CommonTopup and the rest call (CommonUiUtils.areObjectsEqual or areEqual). I am switching all of them to kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe equality call on the Kotlin runtime, so I don't need to tidy or rename any one project helper and make it the shared one. I still need to check that njn.m and the CommonUiUtils variants really are null-safe equals() checks and not identity checks. If one of them were an identity check, this swap would change behaviour. Comparisons that use identity on purpose, like priorityMoneyType in CrossBorderByPhone, stay as they are.

For SelfTopup this means adding the Intrinsics import and rewriting the three checks. The field order and the early returns stay the same. Other classes get the same treatment. A test should pin down that equals holds for instances with identical fields, including null ones. It should also show that a difference in any single field makes them unequal.